In the gallery image layout, a configuration change like a rotation breaks the layout. After the first one, the loading progress bar is gone for good, and an image view that was unloaded shows up attached again. Separately, every layout built while swiping through the gallery creates its own image download thread pool, and those threads never end. Rotation should leave the progress bar and the unloaded state as they were, and idle download threads should end on their own.

Right now configurationChanged calls removeAllViews and then adds back only mImageView. The progress bar is thrown away with everything else and never restored. The image view is added back even when it was detached on purpose because its image was unloaded. The real need is only to re-add the image view so it lays out again and sits on top. So I'll touch only that child, and only when mImageView.getParent() is this layout. That way the progress bar stays, and a detached image view stays out. I won't re-create the progress bar after removeAllViews, because that would still lose its current state. A test should rotate once with the image attached and once with it unloaded, checking each time that the progress bar survives and the image view's parent is what it was.

The download executor is a ThreadPoolExecutor with 25 core threads, a max of 128, a 1 s keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue it never grows past 25, and by default core threads ignore the keep-alive. So each layout made while swiping keeps up to 25 threads alive forever. I'll type the variable as ThreadPoolExecutor and call allowCoreThreadTimeOut(true) so idle threads end after 1 s. This needs no lifecycle hook to shut the pool down. The unused Executor import goes. The grid adapter and the gallery activity build the same kind of pool, so they get the same treatment.